Every Robolectric test class that needs the stub server repeats the same @Before/@After pair to start it through AppRun.startServer() and stop it afterwards. I want one shared way to run the server around each test, so test classes can just declare it and no class can forget the stop.

Today AppRun offers startServer(), which starts a StubServer and points the app's server settings at it. TrafficTest, StartTest, PrivacyTest, SpeedTestTest and WebTest each keep a StubServer field and copy the same @Before that calls startServer() and @After that calls stop(). A JUnit ExternalResource nested in AppRun fits this: before() calls startServer() and after() calls stub.stop(). Each class then declares it as a @Rule, and JUnit handles the ordering around each test. I'm choosing a rule over a shared base class because the classes already differ in runner configuration (TrafficTest has its own @Config shadows), and a rule composes with that without forcing any inheritance.

The rule makes the running server available through a public stub field. Tests that use it directly change from server.baseUrl() to server.stub.baseUrl(), and from server.stop() to server.stub.stop() in the server-down tests in StartTest and SpeedTestTest. Those tests stop the server partway through, so after() stops it a second time. StubServer.stop() probably tolerates that, since the old @After did the same, but I should check. The stubserver import is no longer needed in the test classes. Running the existing suites unchanged, including the server-down and base-URL assertions, is enough to confirm the behaviour is kept.